Two problems show up when a React-backed screen in this fragment is shown, hidden and shown again. Its earlier React root stays mounted until the fragment is destroyed. A transfer or recommended-contacts fragment that is torn down late also clears the transfer bridge registration that a newer screen made. The old view should be released, and the newer screen should stay registered.

Today `UniversalReactFragment` builds a fresh `ReactRootView` on every `onCreateView` and overwrites `mReactRootView`. The previous view is never unmounted because only `onDestroy` unmounts, and it only reaches the latest one. So the first React application stays attached for the fragment's whole life. I'll unmount the existing root view before replacing it, rather than unmounting in `onDestroyView`. Keeping the unmount in `onDestroy` is the intended lifecycle here, and the sibling fragments (Transfer, Assets, Meeting, Account) get the same guard.

In `onDestroy`, for "TransferScreen" and "RecommendedContactsScreen", the registration in `TransferModule` is set to null no matter what. If a newer fragment has registered since, it loses its callbacks. I'll add a `getCurrentTransferFragment` accessor to `TransferModule` and clear only when the current registration is still this instance. `TransferFragment` needs the same check.

Tests should cover two things. Opening one transfer screen, then another, then destroying the first should leave the second still registered. Re-creating a fragment's view should unmount the earlier root view.